Calls to the native ad manager are scattered across several different package paths and member names: failure counters, timestamps, and load-state signals each have different names. Every caller should use the single manager in app.ads6 so failure and load state actually reach the screens observing it.

When a native ad fails, AdEventForwarder casts its target to a NativeAdManager imported from app.nativead. It then bumps failCount, stamps lastFailTime, and calls loadFailed.update(true). Other callers refer to the manager under different packages and members: nativeAdState, adsLoaded, nativeAdLiveData, nativeAdLoaded, nativeAds. They disagree about what the one manager exposes. The success path in CallbackAdapter is moving to failedCount, lastLoadTime, pendingRequests and liveData, so the failure path has to match.

I will import app.ads6.NativeAdManager, increment failedCount, set lastLoadTime to the current time, and post true on liveData. I am reusing the existing fields rather than adding a separate failure field. The count and time are still written before the post, so an observer of liveData reads the updated values. Even though postValue delivers asynchronously, that ordering still holds. A test should check that one failure raises failedCount by one, sets lastLoadTime close to now, and posts true to liveData.